The Compose content classes, including the share screen content, declare their lambda and unit types through unclear aliases (i50.o_2, i50.a_2, app.request.z_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and awkward to pass to code that expects real Kotlin lambdas. They should use the standard Kotlin types consistently, with no change in behaviour.

Today ShareScreenContent implements i50.o_2, keeps its close callback as an i50.a_2, and returns z_2.a as its unit value from the three-argument entry point. Judging by how they are used, these are a three-argument function type, a no-argument callback and a Unit singleton, under names nobody can read. The sibling content classes (SettingsActionsLambda, QuanoMexContent, DrawerContentLambda) are moving to kotlin.jvm.functions.Function3, Function0 and kotlin.Unit, so this class has to follow. Otherwise a Function0 passed in by a caller would no longer fit its constructor.

I swap the implemented interface, the onClose field and constructor parameter, the import, and the local unit value to Unit.INSTANCE. The variant switch and drawing logic stay untouched. QuanoMexContent also renames its override from d to invoke. This class still declares d with @Override, so I need to check that name against Function3 before building. A compile of the whole module, plus a check that the share screen still opens and closes, should confirm that only the types changed.